In chat settings, picking a new disappearing-message timer saves it on this device at once. If the server then rejects the change, for example because the user was removed from the group, the device keeps showing a timer the server never accepted. The device should show the server's real value again.

Right now the click handler in TimerSettingsItem calls app.chatPrefs.setTimer(chat.id, newTimer) synchronously. It then launches setDisappearTtl inside runCatching, and nothing looks at the result. A failed remote call leaves the new value stuck in chatPrefs. I want to keep the optimistic local write, so the UI reacts without waiting on the network. When the call fails, I write the previous value back, because the server still holds it. The previous value is `timer`, which the composable already has, so an onFailure that calls setTimer(chat.id, timer) is enough. I'm not switching to wait-then-write, because that would make the toggle feel slow.

One edge case: runCatching also catches CancellationException. If the scope is cancelled, the rollback would still run. That is probably harmless, but it is worth a check. The group test should remove the user from the group, tap the timer, and wait until chatPrefs.timer for that chat returns to 0.